Message type and message priority are handled everywhere as bare integers. Code checks whether a type equals 3 to delete a message outright, or whether a priority equals 3 to treat it as critical, and readers must guess what 1, 2, 3 and 4 mean. Comments sometimes explain them and sometimes do not. This makes the messaging code hard to follow and easy to get wrong when a value is mistyped. The codes should be referred to by clear names, meaning text, form, alert and recall types and low, medium and high priorities, with no change in behaviour or in the values stored.

In MessagingApplication, several decisions hang on raw integers. The inbox message built from the newest unread Roadnet notification gets priority 2 and type 1. The cleanup loops delete any message whose getMessageType() is 3 straight from the database. The read-marking path treats type 3 inbox messages specially by setting the read time and acknowledge-read status. The two alert builders stamp type 3. The outgoing reply message is saved with priority 3. MessageUtils, MessagingSendTextActivity and MessagingViewActivity use the same numbers, and there the comments have to say what each one means, for example "Recall commands (type 4)" or "critical (priority 3)".

The cause is simply that no names exist for these codes. From how they are used, I read type 1 as a plain text message, 2 as a form, 3 as a local alert that gets deleted rather than synced, and 4 as a recall command. Priority runs 1 low, 2 medium, 3 high, which matches the labels the send-text screen shows. I want two contract holders, MessageType and MessagePriority, sitting next to MessageBox and MessageSendStatus. Every literal then becomes a named constant.

I am choosing int constants over a Java enum on purpose. getMessageType() and getMessagePriority() return ints that are persisted and compared with ==. MessagingSendTextActivity switches on the priority with case labels, and those must be compile-time constant expressions. An enum would force changes to IMessage, to the database helper and to whatever parses host data, for no gain in this cleanup. So the constants must be static final ints with exactly the old values: TYPE_TEXT=1, TYPE_FORM=2, TYPE_ALERT=3, TYPE_RECALL=4, PRIORITY_LOW=1, PRIORITY_MEDIUM=2, PRIORITY_HIGH=3. MessageBox and MessageSendStatus already follow this pattern, so it stays consistent.

The edge cases are mostly about not shifting meaning by accident. A misassigned value would be serious. If TYPE_ALERT were not 3, the cleanup loops would start deleting real messages, or would leave alerts behind. Rows already stored and messages from the host carry these raw numbers, so nothing may be renumbered. The send-text screen falls through to the layout default for priority 2. The check there that forces immediate sending for anything other than low priority must still compare against 1. I also have to be careful to map each literal by its field: a 3 that is a priority becomes PRIORITY_HIGH, and a 3 that is a type becomes TYPE_ALERT, even inside the same method.

Beyond this class, MessageUtils, MessagingSendTextActivity and MessagingViewActivity need the same substitution, including the switch cases and the mMessagePriority default. Other places probably use these literals too, so I should search the project for remaining getMessageType()/getMessagePriority() comparisons and setter calls with numeric arguments. Comments that spell out "type 3" or "priority 3" can stay for now, but they would read better updated to the constant names later.

A test should pin the constant values to 1 through 4 and 1 through 3, so nobody can silently renumber them. Behaviour checks would cover four paths: a cleanup pass still removes alert-type messages and keeps other types, an alert built by the helper is stored with type 3, the reply message is saved with priority 3, and the notification-derived inbox message gets priority 2 and type 1.